Lambda and callback classes across the reader app return the unit value through an unclear alias, s1.l_2.a, instead of Kotlin's standard Unit. The code should return the standard Kotlin Unit so these callbacks read plainly and match what Kotlin callers expect.

In BookActionContent, both branches of the mode switch end by returning s1.l_2.a. Mode 0 draws the confirm button and the default branch draws the other one. Many sibling classes do the same: ReaderPanelContent, EmptyProgressDrawer, ListEventHandler, PlayerControlAction, and the coroutine h methods of BookLoader and LicenceCheck, which pass it into e. What s1.l_2 is remains unclear from its name. Every one of these callbacks implements a Kotlin function shape, so Kotlin's Unit.INSTANCE is the value a reader expects to see.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't wrap it behind another local alias, because that would keep the indirection. I need to check that s1.l_2.a really is the Unit singleton before switching. A caller that compares the result by identity would otherwise behave differently. The change has to reach every file that still refers to s1.l_2.a, including ones I haven't opened yet. A test should confirm each invoke, c or h method still returns exactly Unit.INSTANCE, and that the composable content renders as before.